Our code refers to the consent SDK's classes under the package prefix `com.lansano.otpublishers`, but the SDK's classes live under `com.onetrust.otpublishers`. These references do not resolve to the SDK, so anything that touches it breaks: the TV banner text scaling, the search views in the preference screens, the consent toggles, the emoji font loading and the default-user preference lookup. Every reference in the app, including the preference file name strings, needs to point at the SDK's real package. Behaviour should otherwise stay exactly as it is.

`TaskRunnable` chooses what to run from `kind`. Several branches use the consent SDK through fully qualified names. Kind 16 casts the target to the TV banner fragment `a_2`, reads the font scale from its resources and logs it through `OTLogger` with the tag "OTTVBanner". Kind 17 notifies the `y` adapter on the TV fragment `o_2`. Kinds 18 and 19 set a `SearchView` query from a view model, reading `c_2.j` in one branch and `d_2.d` in the other. The emoji font loading path reads a buffer with `extensions.i_2.v` and builds metadata with `gpp.templates.a_2.N`. All of these names, and the `OTLogger` import, start with `com.lansano.otpublishers.headless`.

The cause is a wrong prefix. The SDK's classes sit under `com.onetrust.otpublishers.headless`, so every `com.lansano` name here fails to match a class the SDK provides. The fix is to rewrite the prefix and keep each path below it unchanged: `UI.TVUI.fragments`, `UI.fragment`, `UI.viewmodel`, `UI.extensions`, `gpp.templates` and `Internal.Log`.

I could add imports to shorten these names, but I'll keep them fully qualified. The short names collide. `i_2` is both a fragment and an extensions class in this file alone. `o_2` is both a TV fragment and a regular fragment. `a_2` is both a TV fragment and a templates class. Importing them would force aliases and make the code less clear. `OTLogger` is the only one imported by its simple name, so I update that import line.

The same prefix appears in other places that have to move together. `ClickDispatcher` uses it in its adapter imports and in the casts and calls for kinds 14 to 20. `TaggedDelegate` uses it in its helper calls and its `OTLogger` import. `OfferViewModelFactory` uses it in its `OTPublishersHeadlessSDK` import and its `datautils.d_2` cast. Two string literals also need care: the SharedPreferences file name `com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER`, in both `TaggedDelegate` and `OfferViewModelFactory`, becomes the `onetrust` form. A file name is not a type reference, so changing it changes which file is read. The new name has to match the one the SDK writes, and whether any data under the old name should be carried over still needs a look. Before I finish I'll search the whole project for `lansano`, in string literals as well as code. A missed cast that still compiles would only fail at runtime.

Nothing else in these branches should change. Kind 18 still uses `fragment.a!!`, so it still throws when the binding is null. Kind 17 still checks the adapter for null first. The font path still throws "Unable to open file." when the buffer or the typeface is null, and its `Trace` sections still open and close the same way.

A test should confirm that no `lansano` reference is left and that the project builds against the SDK. Kinds 18 and 19 should put the view model's value into the `SearchView` and submit it. Kind 16 should log "text scalability : " followed by the font scale. The default-user preferences should be read from the file the SDK actually writes, so the active profile id lookup returns the stored value.